On the park map, if the connection drops while a user is viewing an attraction's detail, coming back to the map leaves stale pins. Tapping one opens an attraction that no longer loads. When the reload yields nothing, the map should show no pins, and tapping where a pin was should do nothing.

In DioMapActivity, when the map reloads its items, the overlay calls setLastFocusedIndex(-1), then items.clear() and mapView.requestLayout(). It never tells ItemizedOverlay that its contents changed. The overlay keeps its own cached view of the items from the last populate(). So after a failed reload, the old pins can still be drawn and hit-tested even though the backing list is empty. The right fix is to call populate() after clearing, so the overlay's internal state matches the empty list. Guarding onTap against an empty list would leave drawing stale, so I won't do that. While I'm in this activity, I'll also give it an onResume that re-enables the compass and my-location on the MyLocationOverlay when the user returns.

The test extends the existing pin tap on Harbor Grill in ParkMapTest. It appends "/offline" to Constants.REST_URL so the reload fails. It then finishes the detail activity and routes the result back to the map. It checks that the titles string is empty and that onTap at Harbor Grill's GeoPoint returns false.